Product groups whose slider values are all below 1, such as kg sliders set to 0.4 and 0.4, are left out of the list for the matching special-product-free amount. They should appear whenever the total of their slider values is above zero. Today such selections quietly vanish.

For each grouped entry whose calculateSpecialProductFreeAmount result equals the requested amount, the loop adds up the slider values into an int sum. It lists the ProductGroup only when g is non-null and sum > 0. Because getSliderValue returns a fractional value, the compound assignment truncates to int at every step. Two sliders at 0.4 each leave sum at 0, so the group is dropped. The existing comment even says so.

I could round, or test each slider for a nonzero value, but the simplest fix is to declare sum as a double. Then sum > 0 works on the real total and nothing else changes. The comment should now describe the new behavior. It should also keep the note that values must be non-null, because groupAvailableSliders replaces nulls with 0.0, and unboxing a null would throw. A test should pin down that a group with sliders at 0.4 and 0.4 is listed, and that a group whose sliders are all 0.0 is still left out.